The info center's open and add methods carry leftover clutter that makes them harder to read than they should be. The flag parsing uses a redundant ternary that turns a boolean into true or false. The card and shortcut lists are first declared as null, then assigned, then copied into separate "final" variables only so the UI-thread runnable can capture them. The add method uses an oddly numbered local name. I want these methods tidied so the intent reads plainly, with no change in behaviour: the same values are parsed, captured and passed to the controller.

Right now, open computes isShowShortcut and isShowAppType as args[5].equals("1")?true:false and args[6].equals("1")?true:false. The ternary adds nothing, because equals already returns the boolean. Next, cardList and shortcutCards are declared as null and then assigned from mController.getCardList(opId) and mController.getShortcutList(opId). After that they are copied into finalCardList and finalShortcutCards, which the anonymous Runnable passed to runOnUiThread captures. The copies exist only because the originals are reassigned and so are not effectively final. In add, the parsed list is called cardList1 for no clear reason.

My plan is to drop the ternaries and declare cardList and shortcutCards final, initialised directly from the controller calls. The runnable can then capture them without the extra copies. In add, I'll rename cardList1 to cardList. I'm keeping the explicit final keyword rather than relying on effective finality, because the surrounding code already marks its captured locals final. This stays a pure readability change.

The behaviour has to stay exactly the same. Both lists are still read on the calling thread before runOnUiThread is called, so the existing comment remains true: the runnable sees the lists as they stood when open was called. addShortcutList still runs only when isShowShortcut is true, and addCardList still runs inside the mController null check in add. One pre-existing quirk stays as it is: args[5] and args[6] are read without a length check, unlike args[7], which is guarded by args.length >= 8. Related cleanups in other classes go together with this one, such as removing an unused self-reference field in the shortcut center and renaming a misnamed message variable in the speech engine. Nothing else has to change here. A test only needs to confirm that "1" still turns the flags on, that any other value turns them off, and that the same card and shortcut lists reach the controller on the UI thread.